Each Robolectric activity test (ChangeActivityTest, FistActivityTest) defines its own private await helper that only forwards to testing.await with TaskApp.advance. The copies are the same wrapper repeated. Tests should share one helper that runs the main looper while waiting, so a new test doesn't have to copy it again.

Today TaskApp exposes advance, which runs the main looper to the end of its tasks, delayed ones included. Every test that waits on UI state pairs it with testing.await by hand. Each test class has its own private one-line await(read) doing exactly that. TaskApp.awaitIo also passes advance explicitly. I'll put the wrapper on TaskApp itself as a generic await(read: () -> T?): T that forwards to the top-level await with advance. That is the one place that already owns the looper-advancing behaviour.

Inside TaskApp, the new member and the top-level function share a name. The call with named arguments advance and read should resolve to the two-argument top-level function, not recurse, but that's worth a compile check. awaitIo can then use the short form. Both test classes drop their private copies and import testing.TaskApp.await, and nothing else about them changes. Their existing tests passing unchanged is the check that behaviour is preserved.